The user session's getters for the signed-in user's name and email are crossed. The one called "display name" returns the email, and the one called "email" returns the display name. Today the screens happen to show the right values, but only because callers ask for the wrong-sounding getter to get the name they want. That makes the code easy to break when someone later "fixes" a call. Each accessor should return what its name says, every caller should ask for what it means, and nothing users see should change. The settings screen's toast durations should also read clearly instead of using a bare number.

In the session class, the method named getDisplayName returns user.getEmail(), and the method named getEmail returns user.getDisplayName(). Callers have adapted to this. The comments screen sets a comment's username, and the sender name on reply notifications, from userSession.getEmail(), which is really the display name. The settings screen sets username from profileApi.getEmail() for the same reason. profileApi is probably the same session type, but that needs a look. Everything works, but every call site states the opposite of what it wants.

I could leave the class alone and add comments, or rename only the callers. Neither removes the trap. The cleaner fix is to swap the two method names in the session class so each getter's name matches the Firebase field it reads, and then update every caller to the getter it actually means. For the comments screen and the settings screen, that means calling getDisplayName() where they now call getEmail(). The ordering inside saveProfile needs care. It currently passes getEmail() and then getDisplayName() to registerNewUser, which yields (uid, display name, email). After the rename, the arguments must become getDisplayName() then getEmail() so registerNewUser receives the same values in the same positions. If I swap the names without reordering, the stored user record silently gets email and name reversed.

Since the rename touches the meaning of every getEmail and getDisplayName call, I need to search the whole project for other callers of either accessor. Any I miss will start returning the other field with no compile error, because both methods still exist with the same signature. That is the main risk here. While I'm editing the settings screen, I'll also replace the literal 1 passed to ToastUtils.createToastWithDuration in the profile-update and icon-upload failure paths with Toast.LENGTH_LONG. That constant's value is 1, so display time doesn't change, but the intent becomes readable. That needs the android.widget.Toast import. The success toast through createPlainToast stays as it is.

A test should pin down that getDisplayName returns the Firebase user's display name and getEmail returns its email. It should also check that saveProfile still hands registerNewUser the uid, display name, email, and photo (or "default") in that order. For the comments flow, it's worth checking that a new comment's username and the notification sender name are the display name, not the email.